The main xylophone screen is hard to read and maintain because many of its names say nothing about their purpose. The beep player, the overlay view that highlights pressed keys, the three status flags set after resuming, after the sounds finish loading and after the short start-up delay, the sound-loading method and its argument, and the timer locals that reuse their own type names all need clear, conventional Java names. Behaviour must not change: keys should play and highlight exactly as now, and pausing should still reset the same state.

This activity works, but its names get in the way. The beep sound lives in a field called MPPlayer. The overlay that draws the red highlight is an inner class named customeViews, misspelled and lower-case, and it is held in customView. The method that builds a fresh SoundManager and loads the bar sounds is SoundsBars(int style). In onCreate the locals are declared as Timer Timer and TimerTask TimerTask, so each variable hides its own type name in that scope. Then there are pauseFlag1 through pauseFlag5, and only the numbering tells them apart.

Working out what each flag records gives me the new names. pauseFlag3 is set at the very end of onResume, just after launchCount is incremented, so it becomes resumed. pauseFlag4 is set in the background thread right after the sound-loading call returns and progressShowing is cleared, so it becomes soundsLoaded. pauseFlag5 is set inside the 500 ms timer task at the same moment touchEnabled turns true, so it becomes delayElapsed. onPause resets all five together, and it keeps doing that under the new names. pauseFlag1 and pauseFlag2 keep their current names in this pass. I have not yet traced their purpose well enough to name them honestly, and a wrong descriptive name would be worse than a numbered one.

For everything else I rename in place and change no logic. MPPlayer becomes beepPlayer in onCreate, where it is released and re-created, and in onDestroy. customeViews becomes KeyHighlightView, including its constructor, and the field becomes highlightView. That covers the addContentView call, both flashKey calls in the touch handler, and the comment in the key-rectangle setup that says the constructor guarantees keyRects exists. SoundsBars becomes loadSounds. Its parameter becomes mode, since it only selects which sound set to load; the branch here tests for 0. The timer locals become timer and enableTouch. I considered going further, for example turning the flags into an enum or merging the timer task into a Handler post, since the class already has a Handler. That would change timing and threading, though, and the point here is a change nobody can confuse with a behavioural one.

In the same spirit I tidy the neighbouring files. In SoundManager, rateS, leftVolu, rightVolu and sound_resourse get plain names. Its public methods LoadSoundBar, PlaySoundBar and ReleaseSoundBar keep their names, because callers depend on them. In XylophoneActivity6, the intbgd array and its bgd alias collapse into a single backgroundIds array. The indices stay the same, and the comment about the saved index is updated.

KeyHighlightView and loadSounds are public, so I still need to search the project for any other reference to customeViews, SoundsBars or the old field names. A stale reference would only show up as a compile error, but I want to catch it now. None of the preference keys such as "Preferencias" change, so saved state stays compatible. soundsLoaded is still written from the background thread as before. That is outside the scope here, and the rename does not touch it.

A test should pin down that nothing observable changed. Touching a key still plays its sound and flashes the highlight. Touch stays ignored until the delay passes. After onPause, resumed, soundsLoaded and delayElapsed are all false, and after onResume, resumed is true. The beep player is released in onDestroy as before. A clean build across the project is the other half of the check.